The deferred task for call type 3 in TaskRunnable still expects a generic work holder. The perfmon mediator that AnalyticsComponents schedules now arrives as its payload, so this task fails the cast and its stored batch never flushes. Call type 3 should run that flush again.

Right now case 3 of TaskRunnable's dispatch casts payload to WorkHolder, takes its item as a WorkItem and calls execute(). The perfmon path has moved to a mediator of type PerfmonDao, which AnalyticsComponents probably builds and schedules with this call type. Its storage sits in the database field as a ComponentContainer. The sending side, readyToSendPerfmonBean in TaggedDelegate, already reads sender.database as ComponentContainer. So the WorkHolder cast in case 3 no longer matches the objects queued for it. I'll cast payload to PerfmonDao, take its database as a ComponentContainer, and call flush(). I'll also swap the WorkHolder and WorkItem imports for the new two.

Whether anything else still posts a WorkHolder with call type 3 needs a check. If something does, it would now hit a class cast failure. The other cases stay as they are. A test should schedule a TaskRunnable with a PerfmonDao mediator and call type 3, then assert that its storage container's flush() runs exactly once.